The snackbar helpers in AppUtils and UiUtils have vague names like showMessage and showSnackbar that do not say what kind of snackbar appears. The offer-purchase callbacks should call a helper whose name describes it, so error handling reads clearly and matches the other callbacks.

SingleTimeOfferApiCallback currently reports errors through AppUtils.showMessage in two places. One is the unsuccessful-response branch, after logging response.code() to crashlytics. The other is onFailure, after hideLoader() and printing the stack trace. Both pass the activity, the R.string.msg_error text, false and null. The name showMessage says nothing about the snackbar it shows. The same vague names appear across many callbacks and click listeners. I am giving the helpers descriptive names rather than adding comments at each call site, because the name is what readers see everywhere.

Here the call becomes AppUtils.showActionSnackbar. The arguments stay exactly the same, so the helper's signature has to match the old one. Logging, hideLoader() and the message text stay as they are. The sibling callbacks, LifetimeOfferApiCallback, SingleTimeOffer1ApiCallback and ProgressDismissCallback, need the same switch, and any leftover callers of the old name still need a check. A test should confirm that both error paths still show msg_error and that onFailure still hides the loader.